Two local variable names in the card-hand class make the code hard to read. In the method that swaps a card into a touched hand slot, the value that holds the previous card number, or -1 when no slot is hit, has a name whose meaning is unclear and which reads as an insult in English. In the sort-by-value method, the loop flag is called "ready" but is set when a swap happens, so the exit test reads backwards. I want both renamed to say what they hold, with no change in behaviour.

Two names need fixing. `changeCard(x, y, card)` starts a local at -1. If `card` is between 1 and 24 and `y` is below `yModel*4 - yModel/3`, it works out which of the seven slots `x` falls in. It then stores that slot's old `cardNnumber` in the local, writes the new number, and reloads the bitmap and name. The local is returned, so the caller gets the card it swapped out, or -1 if no slot was hit or the input was rejected. The local's name, `retard`, says none of this. In English it reads as an insult, which is reason enough to change it.

The sorting method keeps a boolean `ready`. It is cleared at the start of each pass and set whenever two neighbouring values are swapped. The loop exits on `!ready`. So the flag really means "something moved this pass", while its name says "done". That makes `if(!ready) break` read as "stop if not ready", the opposite of what it does. The comment above the loop says the sort needs at most six passes and that 49 is only an upper bound. That reasoning depends on the reader knowing what the flag means, and the current name hides it.

The fix is a plain rename of each local, with every use changed. `oldCard` says the variable holds the card that was in the slot before, which matches the comment about the caller taking it back. `swapped` matches how the flag is set, so the exit test reads correctly: stop when a pass made no swap. I could instead keep the name `ready` and invert its logic: start true, clear it on each swap, break when it is set. But that touches seven assignments and the loop test in a way that could change behaviour, and "ready" would still be a poor word for "no swap happened". Renaming changes nothing at runtime, so it is the lower-risk choice.

Both variables are method locals, so the rename stays inside this class. No field, signature or return value changes. I still need to search the class for any other use of the old names, such as a comment or a second method with the same local. Callers of `changeCard` and the sort method need no changes, because the return value and the effect on the `cardN` fields stay the same.

Edge cases stay as they are. A `card` of 0 or above 24 still returns -1 and leaves the hand untouched. A touch above the hand band still returns -1. Slots marked by their `middleN` flag as played still cannot take a card. The right-hand slot still takes any `x` beyond `dst7.left` unless `middle7` is set. In the sort, the six compare-and-swap steps run in the same order, and the pass bound stays `7 * 7`.

Since this is only a rename, a test should prove behaviour is unchanged. For `changeCard`, it should check that a hit slot returns its previous number and now holds the new one, that an out-of-range card returns -1 and leaves the hand the same, and that a touch above the band returns -1. For the sort, it should feed in a reversed hand and check that the card numbers come out in ascending order of `checkCardValue`. It should also check that an already-sorted hand comes out unchanged.